Converting dp to pixels is done through several different helpers today. They live in packages such as designsystem, design, theme and app.design. Callers hand them bare numbers or use an extension on Int, so it is never clear what unit goes in. We want one shared conversion that takes a real Dp value, and every caller, including AnimatedGraphicsModifier, should use it.

AnimatedGraphicsModifier imports dpToPx from designsystem and passes plain integers. It passes 80 to get baseScale, which both branches use as a vertical translation, not a scale. It passes 15 as the target for the lift animatable. The same idea exists under other packages elsewhere, some called as 40.dpToPx(). Because the unit is only implied by a bare number, the helpers can drift apart. Settling on one helper in app.theme that takes a Dp makes the unit part of the type. I could add Int overloads to the new helper, but that would keep the ambiguity the consolidation is meant to remove.

In this file I switch the import to app.theme.dpToPx and add the androidx.compose.ui.unit.dp import. Then I write 80.dp and 15.dp. The results in pixels should stay the same, and the animations are untouched. The other callers need the same edit: ParticleModifier, AlphaPulseModifier (delta.dp), the title shadow, BingeButton, the avatar pickers, the spinner and the logo transition. I should probably check the old helpers for leftover users before deleting them. A compile-level check, plus a density test showing that dpToPx(80.dp) equals 80 times the density, would pin this down.